The interstitial load coroutine in the ad provider package still depends on an unclear helper class, `OooooO0.o000O_2`, for two basic coroutine operations: checking a resumed result for failure and getting the intercepted continuation. Its raw `Function2` declaration and the unchecked return in `create` also cause compile warnings and type mismatches. The banner, native template and reward video continuations are being moved onto the standard Kotlin coroutine runtime. The interstitial continuation should follow the same pattern, so the package builds cleanly against real library types. Its behaviour must stay exactly the same.

Right now `InterstitialStatusContinuation` is a hand-written `SuspendLambda` with a two-state machine. In state 0 it calls `o000O_2.OooOo0O(obj)` on the incoming result. It then sets `label` to 1 and builds a `CancellableContinuationImpl` around `o000O_2.OooOO0O(this)` in mode 1. It calls `initCancellability`, attaches an `InterstitialStatusListener` to the ad and calls `loadAd()`. In state 1 it calls `OooOo0O` on the result again and returns it. Any other label throws an `IllegalStateException` with a decoded message. I leave that message alone.

The helper class has unclear names, but the call sites tell me what each method does. `OooOo0O` is called on the raw result at the start of each resume, which matches `ResultKt.throwOnFailure`. `OooOO0O(this)` produces the delegate handed to `CancellableContinuationImpl`, which matches `IntrinsicsKt.intercepted`. The banner, native template and reward video continuations are getting exactly this mapping. I'll apply it here too, so all the load continuations use one form. I'll replace the single import with `kotlin.ResultKt` and `kotlin.coroutines.intrinsics.IntrinsicsKt`.

The type problems need fixing next. The class implements raw `Function2`, so I'll parameterise it as `Function2<Object, Object, Object>`, as the sibling classes do. `create` returns a `Continuation<Unit>` but builds a new `InterstitialStatusContinuation`, which javac won't accept directly. Casting through raw `Continuation` to `Continuation<Unit>` resolves it. In `invoke`, the result of `create` is cast back to `InterstitialStatusContinuation`, so I'll route it through `Continuation` the same way. These are unchecked casts only and change nothing at runtime, because the object really is that class.

I considered keeping the helper and just adding a typed wrapper. That would leave two ways to do the same thing across the package, after the other continuations have already dropped it. Switching straight to the standard runtime is simpler. The constructor, the captured fields, the `DebugMetadata` annotation and the listener wiring all stay the same. Whether anything else in the package still imports `o000O_2` needs a check before the class can go.

For testing, I'd drive `invoke` through a coroutine with a fake `BaseInterstitialAd`. The test should check that the listener is set before `loadAd` is called, and that the coroutine suspends. When the listener resumes the continuation, the value it resumes with should come back unchanged from the coroutine. A failure result passed into the resumed coroutine should be rethrown by `throwOnFailure`. A label outside 0 and 1 should still raise `IllegalStateException`.